Event IDs are scattered through the code as bare short literals like (short) 10201. Nothing says what each number means, and a sender and its listener can drift apart without notice. Every dispatch and listener registration should refer to a single, named, shared definition of each event ID instead.

GetActivitySubCategoryParse dispatches the subcategory result as new Event((short) 10201). It does this in both the populated branch and the empty-list branch, which sends an empty ArrayList so a waiting listener can clear its subcategories. DropMenuAdapter registers for that same 10201 with its own literal. The only thing linking the two is that they happen to type the same number. That is why the comments have to spell out what 10201 means. The fix is to give each ID a named constant in one place and use it at both ends.

The values must not change. The named constant for the subcategory list has to stay 10201 so existing listeners still match. I probably keep the Event constructor taking a short, so the constants should be short too. Both branches here switch to the name. The other senders and listeners, such as the area refresh (35), city refresh (62), close-shop (72), WeChat pay and share failures, and the filter events, move to names in the same pass. Any remaining bare literals still need a look. A test should check that each named constant equals its old number, and that the empty-list dispatch still reaches a listener registered under the subcategory constant.